Tapping a game tile in the Games tab's strip of the tabbed main menu always opens the full games list, even when the tile is a specific game. A tapped game should open that game's own screen, the same way it does from the games list. The "all games" tile, and any game that has no screen, should still open the list.

Today `onGameCollectionItemClicked` in `TabbedLineItemsViewModel` ignores the item and routes through `onMenuItemClick` with `MenuItemModel.ONE_X_GAMES`. So every tile lands on the list. To open a specific game I need the game-screen routing in the view model. I'll resolve the item's `gameId` into a `OneXGamesTypeCommon`, checking it with `isValidGameId` first, and ask `OneXGameScreens` for a screen with the item's label. If either step yields nothing, I fall back to the old list navigation. That fallback covers the "all games" tile and games without screens. Building screens myself would duplicate whatever the games list already does, so I'd rather reuse the shared router.

The view model needs `OneXGameScreens` injected, so `MainMenuDependencies` must expose `oneXGameScreens()`. The test application in this file implements those dependencies, so it has to supply one. I'll build it from `GameScreensModule.gameScreenFactory` with a `TestRepository`, wrapped in `Optional.of`. The Robolectric fragment test should then pin down that tapping the strip's first tile forwards to that game's screen, `AfricanRouletteBonusScreen`, rather than the list.